On the social network notifications screen, when there are no notifications, the empty view shows "No Notifications Yet". Once the page data is updated, for example a title change pushed from the backend, it switches to "Be the first to like this post". That is a likes message copied from elsewhere and makes no sense here. The empty notifications screen should keep saying "No Notifications Yet", both when it opens and after any page update.

In SocialNetworkNotificationFragment the binding's textString is written in three places. The observer on getNotificationList sets it to the "social_no_notifications_yet" setting when the result is empty. The tail of onViewCreated, which runs after the observers are registered, sets it to "no_likes_found_social_network" ("Be the first to like this post"). onPageResponseUpdated sets it to that same likes key. So an empty list can be overwritten by the likes text, either right away if the list arrives synchronously or on any later page refresh. The likes key was clearly carried over from a likes screen and is simply the wrong key here.

I could make onPageResponseUpdated check whether the list is empty and only then reset the text. That adds state tracking for no benefit. This screen's only empty text is the notifications one, so I will use "social_no_notifications_yet" with the "No Notifications Yet" default in both onViewCreated and onPageResponseUpdated. Then the order in which the writes happen no longer matters. The comments that describe the overwrite become false and go away. The non-empty branch and the subtitle string stay as they are.

A test should log in, make the backend return an empty notification list, and open notifications from the toolbar icon. It should assert that "No Notifications Yet" is visible. Then it should push a page update through the page-update subscription path, for instance changing page_title, and assert that the text is still visible. That needs a test helper which edits the stored GetPage data and feeds it to onSubscriptionPageDataReceived.